In the frame capture manager, the method on a clip frame cache that starts its player is named as if it released resources. The javadoc and comments repeat that misleading name. Readers and callers can easily misuse it or call it during teardown. Rename it so it says what it does.

Right now ClipFrameCache has a method called release() whose only job is to call player.start() when a player exists. getClipCache calls it on a newly created cache, meaning one created on first request or because the previous cache was stopped. The constructor comment says the player is started later "through release()". The name suggests freeing resources. Someone doing cleanup could call it and end up restarting capture. The behaviour is correct, and the problem is only the misleading name.

I'll rename it to start(), which matches the player.start() it wraps. I'll update the call in getClipCache, the getClipCache javadoc, and the constructor comment. The method is package-private, so other callers can only be in the same package. I still need to check that package for other uses before renaming. Behaviour doesn't change: a null player is still skipped, and only new caches are started. A test can pin that getClipCache starts the player once per newly created cache and never for a reused one.